The public field on the player's "more" popup that holds the favourite label is misspelled "tv_favoirte". Its view ID is spelled `tv_favorite`, so the two do not match. Every caller in the player activities and the playback test has to copy the typo. That makes the field hard to find by search and easy to mistype. I want the field spelled correctly everywhere it is used, with no change to how the favourite label behaves.

`PlayMusicMorePopWindow` exposes a public `TextView` named `tv_favoirte`. It is bound to the layout view `R.id.tv_favorite` and exists so activities can switch its text between "收藏" and "取消收藏". The misspelling is the whole problem. Searching for "favorite" misses it, and the field name disagrees with the ID it is bound to. I could add a correctly named alias and leave the old field in place. That would leave two names for one view and keep the typo alive, so a straight rename of the field is cleaner. This is a public field, so every reference outside the popup has to move in the same change or the build breaks.

In this activity, the field is used in two places that set the label from `worksBean.isFavorite()` after loading the work. It is also used in the favourite click handling, which sets "收藏" in the confirm callback and "取消收藏" right after sending the request. `PlayHomeActivity` has the same pattern, and `PlayTest` reads the label in its assertions, so both need the same rename. Other code may also touch this field, and I still need to search for the old spelling to rule that out. The strings and the order of calls stay exactly as they are. The existing favourite test in `PlayTest`, updated to the new name, already checks the label flipping through "收藏" and "取消收藏". If it compiles and passes, the rename did not change behaviour.